The `getInstrumentType(instrument: Instrument)` helper only returns `instrument.instrumentType`, yet the instrument response classes call it on `this` to check for bonds. Remove that redundant overload so the code is simpler and only the string-based lookup remains under that name.

In `InvInstrumentShort.getValidMinStep`, the bond check calls `getInstrumentType(this)`. The `Instrument` overload of that helper does nothing except return `instrument.instrumentType`. So the helper adds an indirection, and it shares a name with `getInstrumentType(typeName: String)`, which really does parse via `InstrumentType.fromTypeName`. Reading `getInstrumentType(this)` makes it look as if some lookup happens when none does. I'll delete the `Instrument` overload and have callers read `instrumentType` directly. `instrumentType` is imported from `inv.network.entity.instrument`, so it is probably an extension property on `Instrument`, but I should confirm that.

Behaviour must stay the same. Bonds still compute face value × minStep / 100, and other types still return `minStep`. The `!!` on the non-null `bondFaceValue` looks odd, but it is out of scope here. `InvInstrumentFull` and `InstrumentOld` make the same kind of call and need the same edit. I also need to grep for other callers of the removed overload. A test should check that a bond with face 1000 and minStep 0.01 gives 0.1, and that a non-bond returns minStep unchanged.